When a new online language-pack list request starts before an earlier one finishes, the earlier request's completion can still deliver its result to the current callback and clear the reference to the newer request. Only the latest request should report back, and stale completions should be ignored.

Right now onTSHttpDisconnected runs on the TSHttpClient worker thread. It reads mCallback directly, parses the result, calls onOnlineLanguagePackReceived, and at the end sets mSkinListClient to null without looking at which client finished. If a second request replaces mSkinListClient while the first is still in flight, the first completion delivers stale data and then wipes out the reference to the live request. mCallback can also change between the null check and the call, because another thread may write it.

I'll check that the finishing client is still mSkinListClient, clear the field, and take a local copy of mCallback. I'll do all three inside a block synchronized on the outer TSLanguagePackNetClient instance, and return early when the client is stale. The JSON parsing and the callback invocation stay outside the lock so user code never runs while the lock is held. The places that assign mSkinListClient and mCallback probably need to synchronize on the same object; I still need to check that. A test should start two requests, finish the older one last, and assert that it produces no callback and leaves the newer request in place.